When I long-press a task row in the task center list, the glow pad opens beside the row. If my finger then moves before I lift it, the list scrolls and the row drifts away from the pad. The list should hold still from the long press until the finger lifts, so the pad stays beside its row.

Today the long-press listener disables the refreshable view, scrolls to the row, records selectedPosition as i - 1 because of the pull header, and gives the list focus. Nothing stops the moves that follow the press, so the plain ListView inside PullToRefreshListView keeps scrolling while the finger is still down. The fix needs a list that knows a drag is in progress. I make createRefreshableView build a DragListView that drops ACTION_MOVE while mDragging is set and clears mDragging on ACTION_UP or ACTION_CANCEL. I prefer this to intercepting touches on the row, because the list itself is what scrolls.

The listener then has to reach that list by its own type. In this activity I keep a dragListView field, cast once from taskListView.getRefreshableView() next to the other findViewById lookups, so the listener can set isLongClick around the focus calls and the setting of mDragging. Because the cast relies on createRefreshableView returning a DragListView, the two have to stay in step. The test should assert that dragListView.mDragging is true once the long click opens the overlay.